Undoing a footnote deletion brings the footnote back empty, so its text is lost. The same happens when a hidden footnote's hide is undone. Undo should restore the footnote exactly as it was, including its text, so users do not lose notes they wrote.

Today DeleteFootnoteEdit keeps only mFootnoteId. On undo it calls SetFootnote on the pivot table with that id and two empty strings, which the comment calls dummy values for the footnote text. The footnote comes back, but its text is gone. HideFootnoteEdit has the same flaw in its undo path. The fix is to capture the text when the edit is constructed, through the LightPivotTable's footnote handler (getFootnote(footnoteId).getText()). That has to happen before doEdit(false) runs, because once the delete or hide has run the text may no longer be readable. Undo then passes the saved text to SetFootnote and keeps the empty marker argument. The existing marker should stay as it is, so I don't need to store the marker as well. I should still confirm that SetFootnote really treats an empty marker that way.

I apply the same capture in HideFootnoteEdit so the two edits behave alike. A test should clear a cell that carries a footnote, undo, and check that both the cell value and the footnote's original text come back. In the current fixture that text is "Figures in thousands." It is also worth confirming that clearing and undoing a plain row label still works.